The processing components container still types its face-verification and optional-document result fields as the old store types (FaceResultStore, OptionalDocumentResultStore). Meanwhile the face and optional-document flows now carry their defaults and shared state on the concrete service and capturer classes. The container should expose those concrete implementations, so callers that reach these components get the objects the rest of the SDK actually uses.

Right now ProcessingComponents declares faceVerificationResults as a FaceResultStore and optionalDocumentResults as an OptionalDocumentResultStore. Its constructor accepts those same types. Elsewhere the defaults are moving onto the concrete classes. FaceVerificationHolder's initial status is switching from FaceResultDefaults.initialStatus to FaceVerificationServiceImpl.DEFAULT_STATUS. OptionalDocumentResultBuilder is switching from OptionalStatusDefaults.DEFAULT to OptionalDocumentCapturer.DEFAULT_STATUS. FirstServiceHolder's static field is also becoming a FaceVerificationServiceImpl instance. So the old store types are no longer the centre of the design, and the container should hold FaceVerificationServiceImpl and OptionalDocumentCapturer directly.

I could keep the field types as interfaces and cast at use sites. That spreads the casts around, and it leaves the public field types out of line with what the holder and builders now reference. Changing both the field declarations and the constructor parameters keeps the public final fields and the constructor consistent. Field names stay the same, so code that reads them by name keeps compiling, as long as it only uses members the new types also have. Every place that constructs ProcessingComponents has to pass the new types, and those call sites still need a look. A test should build ProcessingComponents with real FaceVerificationServiceImpl and OptionalDocumentCapturer instances and check that the fields return those same objects. It should also check that the holder and builder start from the new DEFAULT_STATUS values.